In this resumable coroutine body, the third flow fed into the combined pipeline is built by calling an unclearly named helper, e23.q, on js2.l.j.j. It should use the standard read-only state flow view from kotlinx.coroutines, so the intent is clear and the code stops depending on that helper.

In this branch of ResumableLambda, the code collects three sources into wrapper flows. The first two come from model.c.a() and related calls. The third is produced by e23.q(js2.l.j.j) and assigned to thirdFlow.f. That helper probably only wraps a mutable state flow as a read-only StateFlow, which is what asStateFlow does in kotlinx.coroutines. I would call js2.l.j.j.asStateFlow() directly and add the import from kotlinx.coroutines.flow. That states the intent plainly and ties this call site to the library function rather than to e23.q.

Before I rely on this, I need to confirm that js2.l.j.j is a MutableStateFlow. If it is, the extension applies and the result type matches what vb0's field f expects. Other callers of e23.q still need a look, since they may want the same swap. A test should confirm that values emitted on the source still reach the downstream transform, and that the third flow handed along cannot be cast back and written to.